Several Robolectric test classes each reset the same leftover static state by hand in their setup: the SyncManager flags and pending tables, the DateUtils dialog and the learning-mode demo flag. The lists differ between classes and are easy to forget, so state can leak between tests. Every test should start from a clean state without per-class boilerplate.

Right now setUp in SettingsScreensTest calls TestSupport.reset() and then clears SyncManager.syncing, SyncManager.updating, SyncManager.pendingTables and DateUtils.dialog itself. LearningModeTest repeats those lines and also clears LearningModeActivity.demoFlag. SyncTest clears only the three SyncManager fields. The lists have already drifted apart, which shows the weakness: each class decides what "clean" means. A class that misses a field can inherit a half-finished sync or a stale dialog from the test before it, and the failure then depends on test order.

I'd rather have TestSupport.reset() be the single place that knows about these statics. That needs checking and probably extending so it covers all of the fields above. Then the per-class lines and the now-unused SyncManager import go, and setUp keeps only reset() plus the sign-in and owner fixtures. reset() already runs before SettingsFixtures.signIn, so the order stays correct. A useful test would leave syncing set or a dialog open in one test and check that the next test still starts clean.